The test helpers have some repeated setup. Loading the sample catalog goes through a classpath reader, and AppRunner has its own separate file-reading path. Tests that need an outside activity to handle an intent build a ResolveInfo by hand. I want one shared way to load a catalog from a file and one to register a handling app, so tests stay short and consistent.

Right now BrowseTest seeds the store with TestApp.store(TestApp.sample()). sample() reads the sample catalog from the classpath. AppRunner separately reads a file given by -Dcatalog and falls back to sample(). So there are two loading paths for what is really one task: put a catalog file into preferences. BrowseTest's market-fallback test also builds a ResolveInfo and an ActivityInfo by hand to let a browser package take the web intent. The new ads and prompts tests will need that same setup, so it belongs in TestApp.

I'll give TestApp a file-based loader, with the sample catalog as a path constant. AppRunner's default then collapses into a single System.getProperty call. I'll also add a resolve(intent, packageName) helper that registers with the application's package manager. That is probably the same package manager as the activity's, but I should check. BrowseTest then drops its ActivityInfo and ResolveInfo imports. The sample path is relative, so tests must run from the module directory. The existing assertion, that the web URI is the next started activity, pins the behaviour down unchanged.